The menu click handler in UserFragment keeps its local variables under numbered or cryptic names: it2, it3, it5, it6 for the intents, and dk and tk for the tokens read before opening a live session. Reading the switch means tracing each line back to work out which screen an intent starts or which live mode a token belongs to. The variables should be named after what they hold, like the neighbouring customerIt already is. Every menu entry must keep exactly its current behaviour, including the request code and the guards.

The click handler switches on the menu label. Most branches check isUserLogin() and then build an Intent or call the presenter. The locals are named inconsistently. The message-centre intent is it2 and is started for result with 10008, the same request code as the unread-message button, as the comment notes. Feedback is it3, copyright is it5, and invite is it6. The gaps in the numbering suggest other cases used it1 and it4, or once did, but that is unclear. Next to them, the customer-service branch already uses customerIt. In "开启公开课" and "开启个人直播" the token read from UserInfoUtils.getUserToken() is called dk and tk. Those names say nothing about which call to mPresenter.open they feed, so the first argument (0 or 1) is the only hint.

I'm renaming in place and not restructuring. I could collapse the two live-open branches into a shared helper, or build a label-to-activity map for the plain startActivity cases. Either would change the shape of the switch and mix a cleanup with a refactor. The goal here is only readability. So I'm following the existing customerIt pattern: messageIt, feedbackIt, copyrightIt, inviteIt, and publicClassToken and personalLiveToken for the two tokens.

The thing to watch is scoping. Case labels in a Java switch share a single block scope unless a case has its own braces. That is probably why the names were numbered in the first place. Each new name has to be unique across the whole switch, not just within its case. I also need to check that no other case already declares messageIt, inviteIt and so on, and that nothing later in the method refers to it2 or dk. The compiler will catch either mistake, so a clean build is the first check.

Behaviour must not move. Request code 10008 stays on the message-centre launch. The null-or-empty token check still returns before open() is called. The public class still passes 0 and personal live still passes 1. The mPresenter null guard and the login checks stay where they are. No test is needed for a pure rename. If there are UI tests for these menu entries, they should still see the same activity launched and the same open(mode, token) call with a valid token. They should also see no call when the token is empty.